Navigation targets are still typed against the app-local app.navigation.Destination interface. Feature modules already describe their containers with the shared com.miralio.navigation.api.FeatureTag. The two abstractions sit side by side, and implementers expose the container id under inconsistent method names. Navigation code in the app, including the coroutine branch that launches a feature behind a toggle, should accept and pass the shared FeatureTag. That gives feature scopes, routers and navigators one type for "which container a feature lives in."

Right now the coroutine branch dispatcher builds case 23 by casting its owner to Destination. The toggle-guarded branch casts the target to Destination before calling navigate with the Navigator. Elsewhere, FeatureScopeRegistry keys its cache by Destination, and NavigationRouterDelegate holds a nullable Destination flow. Meanwhile, the implementers disagree on the accessor: some define getId, one getType, one containerId(). Feature-side router providers already work with FeatureTag and getContainerId.

I am retargeting everything onto FeatureTag rather than keeping Destination and bridging it with an adapter. A bridge would leave two equality domains for scope keys. The registry relies on equals and hashCode to decide scope reuse, so a wrapped and an unwrapped tag for the same container could split into two scopes.

In this file the work is only the import and the two casts. The navigate call still runs only when the FeatureToggle is enabled, and its other arguments stay the same. The other implementers need to switch to getContainerId.

The casts are unchecked at compile time, so any caller still passing an old Destination would only fail at runtime. The remaining call sites of navigate and the case-23 constructor still need a look.

A test should pin down two things. First, an enabled toggle navigates with a FeatureTag and a disabled one does nothing. Second, two equal data-class tags resolve to the same FeatureScope.